The summary code in the aigc.summary package no longer compiles against the rest of the project. Its imports still point at package names that were moved or renamed: the JSON helper statics are referenced under voiceutil, the app classes (R, AigcAgent, MinutesAbsTask, the AIBlock entities, AiSummaryLayout, MeetListPopWindow, JsAsrItem, IVoiceLayout and others) under com.hihonor.hivoice, and CollectionUtils under a bare util package. These should resolve to where the classes now live, so the module builds again and summary features keep working with no change in behavior.

This class imports its helpers from three places that no longer match the project layout. The static JSON helpers fromJsonToType, getJsonArray, getString, parseJsonObject, toJsonObject and toJsonString come from voiceutil.JsonUtils2. The app classes, R included, come from com.hihonor.hivoice. CollectionUtils comes from util. Its neighbours already use the newer roots: safeLength comes from app.pelrivex.util.StringUtils2, ContextUtils, NetworkUtils and NumberUtils from app.pelrivex.util, and ThreadPoolManager from app.voice.util. So the stale lines are leftovers from a package move. They need fixing, or the file will not compile.

The fix is to point each stale import at its current home. The JSON helpers go to app.voice.util.JsonUtils2, which matches the existing app.voice.util.ThreadPoolManager import. The hivoice classes go to com.hihonor.pelrivex with the same sub-packages (aigc.engine, aigc.entity, aigc.listener, aigc.manager, aigc.view, asr.entity, manager.layout). CollectionUtils goes to app.pelrivex.util, next to the other app.pelrivex.util helpers. I could wildcard-import or fully qualify names in the body, but that spreads the change and hides which class comes from where. Editing only the imports keeps the method bodies and the behavior exactly as they are.

The one class to watch is R. Moving it to com.hihonor.pelrivex.R only works if the Android namespace for this module is actually com.hihonor.pelrivex. That is probably true, given the other renamed packages, but I still need to check the build config. I should also check that JsonUtils2 under app.voice.util still has all six static methods with the same signatures, and that app.pelrivex.util.CollectionUtils offers whatever this class calls on it.

The same rename sweep reaches other files. Callers elsewhere in the app switch to NotePadReporter method names such as reportInformationOfClickAI, reportEventWithIntValue and reportInformationAigcTime. This class's body needs a look for any calls to the old NotePadReporter names. The real test here is a clean compile of the module. After that, a quick smoke run of the summary flow, opening AiSummaryLayout and saving through SaveSummaryListener, should confirm that JSON parsing and resource lookups still resolve.